In the filter screen, the loop that marks previously chosen history labels as selected keeps a row's label in a variable named `label1`. Next to the outer `label`, that name is easy to misread. I want it renamed so the two labels are clearly told apart, with behaviour unchanged.

The nested loop goes over each history label and, for each one, over the `CommunityFilterBean` rows in `data`. It reads the row's label, checks that it is non-null, and compares ids with `TextUtils.equals`. On a match it marks the row selected, adds the row's label to `selectedLabels`, and breaks. The outer variable is `label` and the inner one is `label1`, which makes it hard to see that the row's object, not the history object, goes into `selectedLabels`. That distinction matters if the two objects differ beyond their id. Calling it `rowLabel` states where it comes from. The same kind of numeric-suffix cleanup probably belongs in the other fragments too.

This is a rename only. The null check, the id comparison, the break and the choice of which object is added all stay as they are. No new test is needed. An existing test, if one exists, should still confirm that matching rows end up selected and that `selectedLabels` holds the row labels.